The help screen's text wrapping stalls on two inputs. A newline at the start of the remaining text gives back an empty piece, and so does a single word wider than the screen. Nothing is consumed, so the text cannot advance. Each call should always return some non-empty piece, so every help text lays out fully.

Right now `wrapText` builds `data` from whole words and breaks out of its loop as soon as the running `stringLength` reaches `width`, the next `temp` is empty, or `newLine` is '\n'. When that condition trips on the very first word, `data` is still "" and that is what comes back. That is what the doc comment promises today, but a caller that cuts the returned piece off the front of the message probably never moves forward, so a leading newline or an oversized word stalls the layout. I fix it inside `wrapText` itself: if the break happens while `data` is still empty, I return "\n" when the stop was a newline, and otherwise the whole `temp`, even though it overflows. A single word too wide to fit goes out whole, not split by characters.

I need to check how callers treat a returned "\n". They probably skip it as a line break and don't draw it. If the stop was an empty `temp`, the result is still "", and that case probably means the end of the text. The doc comment needs rewording to say what is returned now. Tests should pin down a leading newline returning "\n" and an over-wide first word returning exactly that word. Normal wrapping should also be checked to see that it still stops before the word that overflows.